QQ login can crash, or send a result to the wrong screen, when two login screens overlap. One example is an old screen being destroyed after a new one has already started a login. The older instance's teardown unhooks the newer one from the shared SDK listener. A result that arrives after teardown then calls into a cleared callback. Late results should be dropped quietly, and a live login should keep getting its results.

QqLogin routes SDK results through one static QqLoginUiListener that holds whichever QqLogin last called attach. onDestroy calls detach(), and detach() nulls the field no matter who owns it. Suppose a newer QqLogin has attached before an older one is destroyed. The old teardown then cuts off the new instance, and its results are lost. Separately, the non-static QqUserInfoListener calls callback.onSuccess/onError/onCancel directly. Because onDestroy sets callback to null, a user-info result that arrives late throws a NullPointerException.

I'll make detach take the caller and clear only when this.login is that same instance, compared by reference. An instance can then only remove itself. Keeping a single slot is simpler than tracking several owners, and it matches the "last attach wins" rule. Each callback in QqUserInfoListener gets a null check on callback. Gson parsing still runs first, so a late result is parsed and then dropped. QQLoginPresenter and QQSharePresenter have the same clear() pattern and the same unchecked dereferences, so they need the same fix. Tests should cover three cases. First, destroy A after B has attached; a result must still reach B. Second, destroy the only instance; a result must be dropped without an exception. Third, a late user-info response after onDestroy must not throw.